The push-to-feedback handler uses Umeng classes, methods and fields whose single-letter names (p, a, b, d, e, k) make it hard to tell which hook handles custom versus notification messages, or which field holds the title, text and payload. Other push and feedback setup code has the same problem. It should use the SDK's named public API, with unchanged behaviour: pushed custom messages are logged and land in the feedback store.

Today PushMessageHandler extends p and overrides a and b. a logs message.d and message.e, then wraps message.k in a com.umeng.fb.f.a and passes it to com.umeng.fb.f.b's a. b calls super and logs. I plan to extend UmengMessageHandler and override dealWithCustomMessage and dealWithNotificationMessage, which receive a UMessage. Title, text and custom replace d, e and k, and FeedbackPush.getInstance(context).dealFBMessage(new FBMessage(message.custom)) replaces the store call. Overriding the named hooks is better than keeping the letter names, because readers then know which Umeng callback each one is. The null check still guards only the log line while message.custom is read without one. That is separate and worth a look on its own.

The callers must move in the same step or the handler won't compile against them. MyPushIntentService checks for UMessage and calls dealWithCustomMessage. FeedbackHelper registers the handler through PushAgent.setMessageHandler. MyApp switches to the PushAgent and FeedbackPush calls, and MainActivity to the PushAgent and FeedbackAgent calls. The test should pin three things: PushAgent reports a PushMessageHandler, a UMessage started through the service ends up as the last FeedbackPush message, and the log contains the title and text joined by two tabs.